The paging adapter's public setter is named setHasMoreTrue, yet it takes a boolean and can set the flag either way, so callers passing false read confusingly. Local names like viewGroup1 also obscure intent. Names across the adapter and its callers should say what they mean.

In the paging adapter, setHasMoreTrue(boolean hasMore) simply assigns mHasMore, and its own doc comment says it sets the flag to true or false, with the footer appearing or disappearing on the next refresh. A call like setHasMoreTrue(false) reads as a contradiction. I will rename it to setHasMore. I am not adding a separate "clear" method, because a single boolean setter already matches how the field is used. In onCreateFooterViewHolder, the inflated progress-bar layout is held in a variable called viewGroup1. That name suggests a second ViewGroup parameter, but it is just the inflated View, so I will call it view. Nothing about the behaviour changes.

Because the setter is public, every caller has to be updated. That includes the subjects test, which calls it with false before checking getItemCount, getNextPageNumber and getNextOffset. There are probably other call sites across the project that still need a search. The existing test assertions should stay the same and keep passing; they pin down that turning hasMore off hides the footer row.